The bid screen still builds its styled text through the span builder's single-letter methods (a, b, d, f, g). Nobody can tell which call appends text, which sets a colour, and which finishes the span without opening the utility. The same builder is being moved to its readable, descriptive method names across the app. The seller-agreement line with its tappable link, and the minimum-bid price line, should use those names too. What each label shows, and the click on the agreement link, should stay exactly as they are now.

Today this activity builds two spans through the cryptic surface of SpanUtils. One is the seller-agreement line in tvAgreement. It starts with SpanUtils.a, chains .a for each text piece, attaches a ClickableSpan through another .a overload, and ends with .b. The other is the minimum-bid line in tvBidPrice. It chains .a for the pieces and then applies .d, .f and .g to the last appended segment before .b. The meaning of each letter is unclear from the call sites alone. Other screens, such as the order-confirmation activities, are moving to the descriptive names. The chains elsewhere map the letters cleanly: a becomes with or append, a(ClickableSpan) becomes setClickSpan, d becomes setBold, f becomes setFontSize, g becomes setForegroundColor, and the no-argument b becomes create.

I'll rename in place and keep the same order of calls. In this builder, style setters apply to the most recently appended segment, so order is what decides the outcome. The bold, the px_40 font size and the color_191919 colour must still land only on bid_price_min, not on the "|" prefix or the label text. The click span must still cover only the agreement title, not "提交出价即表示同意 ". I won't restructure the chains or merge the two labels into a shared helper, because that goes beyond a naming cleanup.

One trap is that b is overloaded. With no argument it builds the span, but with an integer it appends a space. The other bid screen uses .b(px_24), and that maps to appendSpace. Here both uses are argument-free, so they become create. I'll check each remaining b call in the project by its arity rather than by a blind replace. The null fallbacks (?: "") stay as they are, so empty prices still produce an empty segment and no crash.

Any other callers of the single-letter methods in the unshown files need the same treatment before the short names can be dropped. A useful check is to render both labels with sample goods_info. It should confirm that only the price segment is bold, coloured and enlarged, that the agreement link still opens URL_SELLER_AGREEMENT with the isFastClick guard, and that the link text keeps color_ff2c51.